The main menu screen, with its five entries that each open a scrollable text page with a back key, is out of step with the rest of the UI code. The other screens now use a different string lookup, a different application controller and a different way of attaching their option-key groups and showing screens. This screen still uses the old calls, so it no longer matches its neighbours. It should be brought in line so it builds and works like the home, menu and category screens. Menu entries, texts, state transitions and key or pointer behaviour must stay exactly as they are.

Today the screen builds its title and five menu labels through `Strings.get`. It creates an `ItemGroup` holding a select item, registers the back item with `setSecondaryItem`, and attaches the group as a child widget. A second group, `backGroup`, carries only the back item and is handed to the shared text view from `ServiceLocator.shared` through `setListener`. In `onCommand`, choosing select runs `AppController.advanceStateIf((short) 14, (short) 13)`. On success it picks a title and content string based on `menuList.getSelectedIndex()`, three of them with numeric placeholders, and calls `AppController.showScreen` on the text view. Back from the menu tries the 13-to-16 transition. Back from the text view tries 14-to-13 and shows this screen again. Pointer handling reads the group through `getGroup()`.

The need is consistency, not a behaviour bug. The home screen, the menu screen and the new category screen all use `StringTable.get`, `AppController2`, `setFocusedItem` and `setModel`. Alerts and canvases are switched with `AppController2.setCanvas`. If this screen keeps the old names it is the odd one out, and it probably stops compiling once the old entry points go away. I need to check which of the old names are actually being retired.

I'll do a straight rename to the vocabulary the neighbouring screens already use. Every `Strings.get` becomes `StringTable.get`, keeping the same numeric ids and the same placeholder arrays. Every `AppController` becomes `AppController2`, with `showScreen` turning into `setCanvas` in both places. The group is attached with `setModel` instead of `addChild`. `setSecondaryItem` becomes `setFocusedItem`, and the text view gets `backGroup` through `setModel`. In the pointer handler, `getGroup()` becomes `getModel()`. I could wrap the old calls in adapters instead, but that would keep two vocabularies alive, and the other screens have clearly committed to the new one. The string ids stay identical. I won't touch the 13/14/16 state arguments, since they encode the navigation contract.

There are some edge cases to keep in mind. The same `backItem` instance sits in both `group` and `backGroup`, so the identity checks in `onCommand` must keep working. They compare against the field, so the rename doesn't change them. The text view is a process-wide singleton, and this constructor sets its model to `backGroup`. Any other screen reusing `ServiceLocator.shared` may reassign it, just as the home screen re-sets its alert model before showing. In `onPointerPressed`, a hit inside the widget dispatches `selectedItem`, and the right soft-key zone dispatches `focusedItem`. Because the back item is now registered with `setFocusedItem`, the right soft key still means back. I also need to check that `super.onPointerPressed` still reaches the option items now that the group is a model rather than a child.

Beyond this screen, the class of `ServiceLocator.shared` must expose `setModel`. `WidgetContainer` must provide `setModel` and `getModel`. `ItemGroup` must have `setFocusedItem`. `AppController2` must offer `advanceStateIf` and `setCanvas` with the same semantics as before. The other screens are going through the same migration, so I'll finish those in step and then grep for leftover `Strings.` and `AppController.` references.

A test should pin down that each of the five indices shows the expected title and content ids. It should check that entries 1, 2 and 4 have their placeholders filled with 5 and 5, with 6, 4, 2, 8 and 5, and with 10 and 7 respectively. The text view should open only when the state is 13 and move it to 14. Back from the text view should return to this screen only from 14. Back from the menu should go to 16 only from 13. The right soft-key tap should behave exactly like pressing back.